The music API has no way to mark a song as explicit, so clients cannot tell such tracks apart or handle them differently. Songs need to carry an explicit marker, and the test fixture data should include an explicit song so the behaviour is exercised.

Today the seeded songs in MusicApiTest carry id, title, artist, genre, plays and released, and nothing says whether a track is explicit. Since the API is gaining that notion, the fixture needs at least one song that has it. Otherwise every test runs only against songs where the flag is missing, and the new behaviour is never checked. I am setting "explicit": true on s10, "Tide Pool", and leaving the others without the key. That way the fixture also checks that a missing flag probably defaults to not explicit, rather than forcing every row to spell it out.

The song model and its parsing still need a look so the field is read and serialised, and an absent value must be treated as false. Any endpoint that filters or exposes the flag needs the same check. Tests should confirm that s10 comes back explicit while a song such as s9 does not. Because s10 appears in jazz and ar3 queries, I also need to confirm those results still hold.